The gender game's download screen no longer builds against the current download service, its listener interface or the word game view model. Those APIs have been renamed, and the listener callbacks now take nullable arguments. The screen also depends on small separate callable and consumer helper classes just to load the word list for the test-out and review modes. I want the screen to compile and work against the current APIs. Each mode should keep doing what it does now: fetch the level zip and the word audio, show progress, and move on to the game even when a download fails.

Right now the fragment reads `isGameMode` and `isReviewMode` from `WordGameViewModel` and picks one of three paths. For a test-out it runs `GroupCallable`/`GroupConsumer` through Rx. For a normal level it calls `downloadGameResources` with the group's list. For review it uses `WordListCallable`/`WordListConsumer`. Downloads go through `dlService.downloadFile` and `downloadFiles` with a `DownloadTaskListener` whose callbacks take non-null tasks. `onDestroyView` calls `cancelDownload`. None of those names match the service and view model anymore, so the file has to follow them.

The mapping is mechanical. `downloadFile` becomes `download`, `downloadFiles` becomes `downloadAll` (the trailing `false` argument stays), and `cancelDownload` becomes `cancel`. The listener becomes `AnimationStateListener`, whose methods take `BaseDownloadTask?` and `Throwable?`. The only place I dereference the task is `pending`, where I store `task!!.id` in `downloadId`. That is a plain assertion, since a pending callback without a task makes no sense. The error throwable is never read, so its nullability costs nothing. For the mode flags I read `viewModel.isReview` into `isGameMode` and `viewModel.isLocked` into `isReviewMode`. `GenderGameFragment` branches on `isLocked` and `isReview` too, so I want the two screens to agree on which flag means what. I should confirm this pairing in the view model before relying on it.

I also want to drop the four helper classes and write the work inline as lambdas. Each one only moves a list between the view model and `downloadWordAudio`, so a named class adds indirection and nothing else. For the test-out, the callable flattens `levelGroup.levelList`, taking each sub-group's `list` in order. It wraps the result in an `ArrayList`, stores it in `viewModel.words`, and the subscriber hands it to `downloadWordAudio`. For review, the callable sets `viewModel.words` from the group's own `list`, calls `viewModel.reloadWords()`, and returns `viewModel.words`. That `reloadWords` probably reshapes or filters the list, so I return the field afterwards rather than the copy I passed in. This is cleaner now that `GameGenderLevelGroup.levelList` and `list` are non-null, because `flatMap` needs no null handling.

Edge cases: the review branch asserts `levelGroup!!` inside the callable. If the group is missing it throws on the io thread. That subscription has only a success handler, so the error goes to RxJava's global handler rather than to an error handler of its own. The test-out branch keeps its null check and `printStackTrace`. The progress computation is unchanged, including the commented behaviour that a `totalBytes` of 0 yields NaN or Infinity instead of throwing. An existing zip is still reused without any check. In the batch download, `error` and `completed` both still increment `downloadedCount`, so the screen advances even when files fail. `downloadId` is still overwritten by each pending task, so `onDestroyView` cancels only the last one.

Other code moves with this. The index fragment switches to `groupsLiveData` and `LevelGroupConsumer5`, and `GenderGameFragment` reads `getAudioFilePath()` and `GenderRepository`. Those changes need the same view model renames. Once nothing references the old helper classes, they can probably go, but I should search the project before deleting them.

A test should pin down three things. First, in test-out mode `viewModel.words` equals the concatenation of every sub-level's words in `levelList` order, and exactly that list reaches the audio step. Second, in review mode the list passed on is whatever `reloadWords` leaves in `viewModel.words`. Third, for the listener, a failing zip still leads to the audio step, and with four entries of which one fails the counter still reaches four and navigation happens. Destroying the view after a pending callback should call `cancel` with that task's id.